When the header image request on the home view pager is cancelled, its failure callbacks still tell the listener that the request failed. The screen then reacts to an error the user never hit. A cancelled request should stay silent, and real failures should still be reported.

In HomeViewPagerNet, the response handler's two onFailure overloads, the one with responseString and the one with a JSONArray errorResponse, call mListener.requestHeaderImageNetFail() every time and then call the superclass. A cancelled HTTP request usually comes back through onFailure, so a cancellation looks exactly like a network error. The listener probably shows an error state or retries, even though the page is leaving or a new request has replaced this one. The class already has an isCancel flag, probably set by a cancel method in ParentNet. I need to confirm where it is set and whether it resets when a new request starts.

The smallest fix is to guard each listener call with !isCancel and keep the super.onFailure call as it is, so the base handling still runs. Both overloads need the guard. I should also check the success path and any other failure overload for the same unguarded call. A test should cancel and then trigger each onFailure to confirm the listener is not called, and should check that a failure without cancelling still reaches it.